Several game screens, including the free-play screen, paint their answer slot backgrounds through a small helper class from the `A` package. Its purpose is unclear from its name, and it adds a dependency for something the platform already does. We want every slot background, both the reset colour and the highlighted current slot, to be loaded directly through Android's own resource API, with no reference to that helper left in these screens. What the player sees must not change: the same drawables, in the same slots, under the same conditions.

In the free-play activity, the method that resets the answer slots takes a drawable id `choice`. It fetches `getResources()` once and assigns a background to each of `answerSlot1` through `answerSlot30`, always by calling `j_2.a(res, choice, null)`. A second routine works on a `freePlay` instance. It checks `currentSlot` against each value from 1 to 30 and gives only the matching slot the drawable `2131231130`, again through `j_2.a(freePlay.getResources(), 2131231130, null)`. If `currentSlot` is outside 1 to 30, no slot is touched, and that should stay so.

The helper's arguments are a `Resources`, an id and a null third value. That is the same shape as the framework's `Resources.getDrawable(int, Theme)`, so `j_2.a` is probably a thin wrapper over it. It may pick a lookup path by API level. Before I rely on that, I still need to read `j_2.a` and confirm it adds no caching or tinting. I also need to check that the module's minimum SDK is at least 21, because the two-argument `getDrawable` does not exist below that. If both hold, calling `res.getDrawable(choice, null)` and `freePlay.getResources().getDrawable(2131231130, null)` directly gives the same result. Passing null keeps the same no-theme behaviour the helper was given.

There are other options. `Context.getDrawable(id)` would apply the activity theme, which could subtly change how themed attributes resolve. A support-library compat call would bring in a dependency in place of the one I'm removing. Keeping the call on `Resources` with an explicit null theme matches the existing arguments exactly. It is also the smallest behavioural risk. The thirty near-identical branches could be folded into an array lookup, the way `Unlimited` uses `slots()`. I'm leaving that for separate work so this change stays a mechanical swap that is easy to review.

The literal `2131231130` is probably a drawable resource id. Other screens highlight the cursor slot with `R.drawable.cursor_drawable`, but I can't be sure this literal is the same one. Rewriting it as a named reference would be a guess, so I keep the literal. One further concern is that `getDrawable` returns a fresh drawable per call, so each slot gets its own instance. I'd expect the helper did the same, since it was also called once per slot, but that is part of what I need to confirm in `j_2.a`.

The same pattern appears across the other screens and has to change with this one. `PlayTime.moveCursor` highlights the cursor slot. `GuessTheBrandCountry` also carries an unused `ThreadLocal threadLocal = q_2.a` local in each branch, which can go with its `q_2` import. `PlayTrueFalse` colours the tapped true/false button by calling `A.j_2.a` fully qualified, without an import. In `Unlimited`, both `setIcon` and the cursor routine use it. Each file except `PlayTrueFalse` loses its `import A.j_2`. Once nothing in the project references `j_2` or `q_2`, those classes can probably be deleted, but I'll search the whole tree first.

For testing, an instrumented test should call the slot-reset method with a known drawable id and assert that all thirty slots have a non-null background. It should then set `currentSlot` to a value in range, run the highlight routine, and check that only that slot's background changes. It should also run the routine with `currentSlot` outside 1 to 30 and confirm no slot is altered. A build with the `A` classes removed is the simplest check that no reference survives.